Two job tests, ClassListJobTest and ClassInfoJobTest, each repeat the same sequence to reach the classes screen: launch the main screen, open the Mine tab, wait for it, tap 我的班级, then follow to the classes screen. The path from 我的 to 我的班级 should live in one shared place, so that a change to it is fixed once and the tests stay short.

Right now `teacherOpensAClassFromMineAndManagesItsMembers` in ClassListJobTest and the `details` helper in ClassInfoJobTest each inline the same five steps. They launch MainActivity through the host and click `tab_fourth`. They await "the Mine tab" until `mine_class_rela` exists, click it, and then `host.follow(ClassesActivity.class, 5000)`. That is pure duplication. Both tests already use the `Jobs` helpers (`logIn`, `await`, `row`, `tapRow`), and `Jobs` already holds navigation helpers such as the course-detail one. So the natural home is a static method on `Jobs` that takes the `AppHost` and returns the classes Activity.

I keep the exact steps, the await label and the 5000 timeout, so the tests behave as before. Login stays with the caller, because the helper only walks from the main screen as the host starts it. `Jobs` needs imports for ClassesActivity, and probably for MainActivity too, which I should check. The two tests no longer need their MainActivity imports. No new test is needed. The existing job tests passing unchanged is the check that the shared path still works.